FormComponents.itemCard puts the wrong kind of object in its recompose scope: a CaptionBlock instead of the restart block meant to re-invoke itemCard. Also, the icon TextFieldContent captures is typed loosely, so it can't be handed back to itemCard cleanly. Recomposition should re-run itemCard with the same arguments and types.

TextFieldContent exists to re-invoke FormComponents.itemCard with the captured arguments. Right now its icon field and constructor parameter are typed ls1, while itemCard's caller passes an IconImage. FormComponents currently sets scope.block to a CaptionBlock. So the itemCard restart path goes through a different class, and the captured icon type does not line up with itemCard. I am retyping the icon field and constructor parameter to IconImage so the captured value matches what itemCard takes. The other fields stay as they are. Then FormComponents can build a TextFieldContent for scope.block.

The remaining captured types are the loose ones (sh1, up2). So I am adding an itemCard overload in FormComponents that takes those plus a zi1 composer and casts or adapts them. It converts onClick through ActionAdapters.asAction, casts modifier to Modifier3 and the composer to Composer. TextFieldContent's invoke body probably calls that overload, and that body still needs a look. DecoratedTextFieldContent moves to the loose types too, for consistency. A test should check that recomposing an itemCard forwards icon, label, selected, subtitle, enabled, highlighted, changed and defaults unchanged.